The archive tests start as a returning premium Dropbox user by writing a premium app version straight into the stored settings before the calendar first opens. Other suites get premium the same way, by setting it on the calendar adapter. None of them goes through the upgrade the way a real user does, so they never check that a bought upgrade is kept and still in force on the next start. The archive tests should get premium by buying it and then starting the calendar again. The paid state must be cleared after every test so no later test inherits it.

Right now `startLinked` commits the Dropbox tokens, `enableDropBox` and an `AppVersion` of `CalendarAdapter.AV_PREMIUM` into settings in one edit, then calls `startToCalendar`. The premium state is planted in storage, not earned. The other suites (Password, Screens, Premium, Preferences) call `setAppVersion` on the adapter instead. Either way, the archive tests assume premium can be read back at start without anything having bought it. Now that the billing flow lives in the shared host as a purchase helper, I want every suite to go through it, and the archive tests need the "returning user" part as well.

So `startLinked` keeps only the Dropbox settings and does a first start. It buys premium on that calendar and then stops the activity through `ShadowInstrumentation.getInstrumentation().callActivityOnStop`, because the calendar stores the upgrade when it stops. After that it builds a fresh `CalendarActivity` with `Robolectric.buildActivity(...).setup()` and idles, so any background work from the start settles before the test continues. That second start is the whole point. Just buying and returning the first activity would never check that the stored upgrade is picked up again. The purchase helper throws checked exceptions, so `startLinked` and both tests that call it now declare `throws Exception`.

Since purchases now happen in many suites, the reset of the paid premium flag and the stop of `AddOnsService` move out of the billing test's teardown into an `@After` on the shared host. Otherwise a premium purchase would leak into the next test. The archive tests should still pin down the same things. Restoring chosen archives one after another brings their events back into their calendars and the month grid. Service request 0 archives nothing when the last archive date makes it not yet due. Both now rest on premium carried across a restart.